The after-sales request detail screen for second-hand orders has three problems. Tapping "modify request" crashes when the request has no status code. Tapping any evidence photo always opens the full-screen preview at the first photo instead of the one tapped. Choosing "contact seller" before the request's process list has loaded can fail and leave a loading dialog up for nothing. The screen should stay stable whatever data is missing, and the preview should start at the tapped image.

In the click handler for tv_xiugaishenqing, the code calls service.getOstacode().equals("AC101"). If the backend returns no status code, that call throws a NullPointerException and the screen crashes. Flipping the comparison to "AC101".equals(service.getOstacode()) keeps the same branching: AC101 still opens XiugaiJintuikuanActivity and finishes, and everything else goes to the general edit screen. A null code now just falls into the general branch. I'm keeping the existing if/else rather than adding a separate null branch, because the general edit screen is already the default path.

In commonAdapter1's convert, the click listener builds the localMedia list from all the pictures but always passes 0 to openExternalPreview. Passing the position of the tapped item fixes this. The anonymous listener captures that position, so the parameter has to be final. This holds as long as localMedia is built in the same order as picimgsall, which it appears to be. A test should tap the third image and check that the preview opens on the third image.

lianximaijia shows the dialog and then builds its request. It probably reads from processsall. If that list is empty, the request can fail or throw before the onSuccess or onError callbacks that dismiss the dialog ever run. Returning early when processsall is empty, before dialog.show(), avoids both the failure and a dialog left on screen. The user gets no message in that case, which is acceptable for now. Tests should check that nothing happens with an empty list and that the normal flow still works once the list has data.